News lists mishandle empty pages and failed loads. In the "more news" screen, when a pull-to-refresh returns an empty first page, the old items should go away and the loading indicator should stop. Instead, stale rows can remain and the screen can look stuck. On the launcher, if the first news request fails, the failed state should appear, and tapping it once the server is reachable should load the news. Both behaviours need regression tests so they stay fixed.

The existing tests in this class cover the more-news failure path: a failed page with a tap on the failed view reloads 7 rows and hides the loading view. Nothing pins down what happens when a refresh comes back with zero items. My guess is that the empty-page branch returns early or only toggles an empty view, so the adapter keeps its previous rows and the refresh or loading state never finishes. On the launcher the failure view is probably shown, but its click may not restart the request, or may not restart it cleanly. I'm fixing the list and refresh handling so that an empty first page replaces the data with nothing and ends the refresh. I'm also checking that the launcher's failed view retries the load.

For the tests, I start MoreNewsActivity on list 7, which is empty in the stub, and wait for loading to end. Then I switch listId to 5 and call autoRefresh, expecting 20 rows. Switching back to 7 and refreshing should leave 0 rows. For MainActivity, I start the stub and then stop it before setup, so the first request fails. I wait for the loading view's third child, the failed view, to be shown. Then I restart the server, click that child, and expect 7 rows in newslistview's refreshable view.